The detail screen for an outgoing stock bill binds every widget in `onCreate` with an explicit cast on each `findViewById` result, such as `(TextView)`, `(LinearLayout)` and `(ListView)`. The platform's lookup is now generic, so these casts are redundant. They clutter a long block of view binding, trigger redundant-cast warnings, and hide the few lines that matter, such as reading `billId` from the intent. The sibling stock screens are getting the same cleanup. The goal is a quieter binding block with exactly the same runtime behaviour: the same views bound to the same fields, and no change to what the screen shows or does.

Right now `onCreate` sets the content view to `activity_stock_out_warehouse_detail` and assigns roughly thirty fields, one per line. Each line calls `findViewById` with an `R.id.outWarehouseDetail_*` or header id and casts the result to the field's type. Most are `TextView`s. `billInfoLayout`, `inLayout` and `outLayout` are `LinearLayout`s, and `myListView` is a `ListView`. After that block the activity reads `billId` from the intent. The comment there notes that the same id drives loading, scanning and submitting. None of that logic depends on how the casts are written.

The reason for the change is that `findViewById` returns a type parameter bounded by `View`. For a plain assignment, the compiler infers that type from the declared type of the target field. The explicit cast therefore adds nothing. An implicit checked cast is still inserted where the value is assigned. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at that same assignment. So dropping the casts changes how the code reads, not what it does. This holds only if the compile SDK is at least the level where the generic signature exists. The redundant-cast warnings suggest it is, but I still need to check the build configuration before relying on it.

I could have moved to view binding or a generated binding class instead, and that would remove the lookups entirely. That is a much larger change, though. It would touch the layout, the build setup and every field, and sibling activities like `StockOutWarehouseActivity`, `StockOfflineActivity`, `StockOfflineDetailActivity` and `DiffDetailActivity` are getting the same plain cast removal now. Keeping every screen on the same pattern matters more here than modernising one of them. I am also keeping the existing field declarations and the uneven spacing around `=` untouched, so the change stays purely about the casts.

One edge case is inference when there is no assignment target, as in a chained call such as `findViewById(...).setText(...)`. There the type parameter resolves to `View`, so the call would not compile without a cast or an explicit type argument. Every line in this block assigns straight to a field, so this does not come up. I should still search the rest of this file for chained lookups before removing casts anywhere else. Another point is that the field types become the only record of what each id is expected to be. If a field happens to be declared as a broader type than the old cast, inference follows the field, and the checked cast at that assignment would only test the broader type. The build would not catch that, so it would be a silent change.

The other screens get the same treatment. That includes the footer lookups through `footer.findViewById` in the list screens, because `View.findViewById` is generic in the same way. In `StockOfflineDetailActivity` the header back button is held as an `ImageView`, while here `backView` is a `TextView` for the same `header_back` id. The two probably come from different layouts, and inference simply follows each activity's field, so removing the casts keeps whatever type each screen already expects.

For verification, the important thing is that nothing changes. The module should compile with no new errors, and the redundant-cast warnings for this block should go away. A launch test of this activity with a `billId` extra should show that every bound field is non-null, that the header title, bill info and list populate as before, and that the scan and submit actions still receive the same id.